Every server test in RequestDispatcherServerTest opens with the same four lines. They register an empty record store, create a RequestContext, create its HandshakeStore, and set the handshake's version so the handshake goes first. This repeats across four tests. It hides what each test is about, and any future change to how a session starts would have to be copied into every test by hand. The session setup should be written once and read as one named step. Each test should keep doing exactly what it does today, including the login test's check that the handshake ends with session id 1.

Right now loginResultReachesItsLiveObject, searchResultsFollowTheTypedText, changedRecordReachesTheModelAsTheServerKeepsIt and alertRequestSentAgainMakesOneAlert all start the same way. Each calls CacheStorerRegistry.setStorer(new EmptyRecordStore()), builds a new RequestContext, calls HandshakeStore.create(context), and then calls handshake.setVersion(handshake.copyVersion()). The order probably matters: the registry is reset before the context exists, and the handshake version is set before anything else uses that context, which mirrors how the app starts a session. Only the first test reads the local handshake variable again, in its final check of getResponse().getSessionId() == 1. The other three never touch it after setup.

I'll pull these four lines into a private static helper that returns the RequestContext, named something like handshakenContext, with a short comment saying it reflects the start of the app's session. It goes next to the existing login helper near the bottom of the class. Each test's setup then becomes one line. I'm not moving this into a JUnit @Before method. The tests build their TradingServer first, and changedRecordReachesTheModelAsTheServerKeepsIt also builds its ServerState first. Keeping the setup inside each test body keeps that order visible. A @Before method would also have to store the context in a field, which is more state than this needs.

The helper doesn't return the HandshakeStore, so the login test needs another way to reach it. I'll call HandshakeStore.create(context) again inside the assertion. That only works if create hands back the same store for a context that already has one, acting as a per-context lookup, rather than making a fresh, empty store. The tests already use the same get-by-context pattern with InstrumentsSubscription.get(context, "search") and QuotesCacheProvider.create(context), so it is likely. I still need to check HandshakeStore.create before relying on it. If it turns out to allocate a new store, the helper would have to hand the handshake back as well.

There is parallel cleanup in other tests. TransferObjectRoundTripTest is gaining a shared overTheWire step that writes an object with one marshaller session and reads it with another. SubscriptionVersionTest is dropping its own copy of that marshalling code and imports in favour of it. This change belongs to the same effort of removing duplicated test scaffolding, but it doesn't depend on those files.

No new test is needed, because behaviour is meant to stay exactly the same. What has to hold is that all four tests still pass unchanged: the login still succeeds with two account infos, the session id is still 1 when read back through the context, and the search, quote-change and alert tests get the same registry and handshake state they had before. If the session-id assertion fails after this refactor, that tells me HandshakeStore.create does not return the existing store.